The discovery fragment no longer compiles against the updated shared code. The adapter's item list has a different name now, and the subscription field expects a concrete observer type. The fragment needs to build again, with unchanged behaviour for item checks and for the online-count timer.

The list adapter now exposes its backing list as `items` instead of `dataList`. So `hasItems()`, which reads `binding.recyclerView.getAdapter().dataList`, fails to build. The same rename shows up in `AnchorListStarFragment`, and I mirror it here. The null checks on `binding` and on the adapter stay as they are. So does the rule that `hasItems()` returns true only for a non-null, non-empty list.

The second problem is `onlineNumSubscription`. `subscribe(onNext, onError, onComplete)` on the observable returns a `Disposable`. The field is apparently typed as `LambdaObserver`, so the assignment will not compile. I could widen the field to `Disposable`, but other code may rely on its concrete type, and I would need to check every use first. A cast is the smallest fix. It is probably safe at runtime, because this three-callback overload usually builds a `LambdaObserver`, but I should confirm that for this RxJava version. The scheduling stays the same, with subscribe and observe both on the main thread. A test should cover `hasItems()` with a null adapter, an empty list and a populated list.